The two-button dialog widget is named Custom1Dialog. The name says nothing about what the dialog is for, so callers like the permission prompt in RomHelper and the password and phone-verification prompts in UserCenterFragment are harder to read. The class should get a name that describes its purpose, with no change in behaviour.

RomHelper.showPermissionDialog uses Custom1Dialog.Builder to set a title, a message, and positive and negative buttons. It then gets the dialog from builder.create() and shows it. The class is being renamed to ConfirmDialog, so this file has to follow. I update the import, the Builder type, and the local variable that holds the result of create(). The calls on the builder stay the same, and so do the click listeners and the dialog.show() call. The layout resource custom1_dialog_layout and the R.style.Dialog theme stay inside the widget. I'm keeping those names as they are, since renaming resources would spread the change further than needed.

UserCenterFragment needs the same edits in both of its builder sites. Any other caller in the project still needs a search before the old class goes away. The rename adds no new behaviour, so a clean compile plus a quick manual check that the permission dialog still shows both buttons is enough.